The market test can't exercise the items list's scroll arrows. Robolectric draws no frames, so an arrow's smooth scroll never moves, and the test jumps straight to the last page instead. The arrows should be clickable in tests and move the list like on a phone, both right and left, so paging is really covered.

Today MarketTest casts the "items_scrollview" view to S8ScrollView and calls scrollToPage(1, false). A comment explains that a smooth scroll only advances when the view is drawn, and Robolectric never draws. This skips the right_scroll_button path entirely and leaves the left arrow untested. The fix belongs in the test Host, not in the test. When Host.settle idles the looper, it can also draw the root onto a bitmap whenever root().isDirty() and the root has a nonzero width, as a phone's next frame would. Then a smooth scroll that invalidates itself keeps moving on each pass until settle ends. I put the bitmap drawing into a Host.draw() that returns the Bitmap. Play's "shot" command then reuses it instead of building its own Canvas.

With that in place, the test clicks "right_scroll_button" and expects "Prev" without "Next". It then clicks "left_scroll_button" and expects "Next" without "Prev" again. That pins paging in both directions through the real buttons, and the S8ScrollView import goes away. The width check matters because createBitmap would probably fail on a root that has not been laid out yet. One risk needs a look: settle has to run long enough for the scroll animation to finish, or the assertions may see a page in between.